The popup class that builds these selectable item menus is still called DialogBuilder. That name is misleading: it is a lightweight action popup with checkable items, not a general dialog builder. The settings HUD-menu chooser, and every other caller, should refer to the popup by a name that says what it is. Menu behaviour must stay exactly the same.

In the settings menu task, the HUD menu branch builds a popup in mode 4 whose close callback is a mode-2 SettingsMenuTask that reopens the channel menu. For each RenderStage entry it adds one item, with the label taken from that entry's supplier. The item whose key equals AppSettings.HudMenuType is checked, and each item gets a HudMenuAction. The code then shows the popup on the activity. The only problem is the class name. Renaming the class means every call site has to follow: the constructor, the static addItem helper, and the local variable's declared type. MenuBuilderTask, CategoryPicker, CategoryDialog and OptionsMenus have the same pattern and get the same treatment, and other callers probably do too. They still need a project-wide check.

I keep the local name dialogBuilder for now. Renaming it would only widen the change without changing behaviour. Every argument stays as it is: mode 4, the string, false, and the 64510 mask passed to addItem. A test should confirm that the HUD menu still lists every RenderStage entry, checks the current HudMenuType, and reopens the channel menu when it closes.